On the free-ride screen, and in the share-order detail flow, the loading dialog does not appear while a request is in flight. It pops up only after the server has already answered. When a request fails, the dialog is dismissed and the driver is told nothing about what went wrong.

Separately, when the driver picks a departure date from the date list that is really in the next year (for example, choosing early January while it is still December), the chosen time is built with the current year. That sends a time in the past.

The wanted outcome has three parts. The loading indicator should show for the whole request. A failed request should produce a visible "服务器异常" message. A picked date that comes before today should resolve to next year.

Right now the posting of a share order and the nearby-customer-order lookup (nearCusOrder) both create their RequestParams and call x.http().post. The dialog.show() call sits inside onSuccess, so the spinner appears only once the response has arrived, which is too late to be useful. In the share-order onError, the handler logs the throwable and dismisses the dialog but gives the user no feedback.

The fix is to call dialog.show() just before x.http().post. The dismiss calls the callbacks already make then close it. For the share-order request I also add showToast("服务器异常") in onError. I'm not adding the toast to the nearCusOrder handler here, because that handler's onError body needs its own look first. The sibling detail screen gets the same show-before-post treatment in its cancel, order-list and nearby-order requests, and the error toast in its cancel request.

For the date bug, both time pickers build a string of the current year, "年", the list's dateInfo and minuteInfo, then parse it with "yyyy年MM月dd日HH:mm". The list probably spans days past the end of the year, so a day like "01月02日" shown in late December gets this year's number and becomes a date in the past.

I considered carrying the year inside the list entries. That would mean changing how the list is built, which I haven't checked. A smaller fix works: format today with "MM月dd日" and compare it to dateInfo as strings. Because both use zero-padded month and day in the same pattern, string order matches calendar order. If dateInfo sorts earlier than today, I add one to the year. Today itself compares equal and keeps the current year. This rests on the list never containing past days and spanning less than a year. It also assumes dateInfo really is in the zero-padded "MM月dd日" form. I'll confirm how the list is generated. The same logic goes into both the time and appointmentTime pickers.

Tests should cover three cases. On December 30, choosing "01月02日" should yield January 2 of next year. Choosing today should keep the current year. Choosing a later day in the same year should keep it too. For the network side, a request should show the dialog before any callback fires, and a share-order failure should dismiss it and show the toast.